The drag-and-drop handlers in the contacts screen switch on bare integer action codes such as 0, 13 and 14. These magic numbers are hard to read and easy to mismatch across screens. The handlers should refer to the drag actions by meaningful names that are shared across the app.

In ContactsFragment, the drag-over handler switches on `action`. Code 0 clears the top message, 13 shows the transfer label and 14 shows the add-to-favourites label. Any other code leaves the message unchanged. The drop handler treats 13 as a transfer: it casts `item` and `target.data` to Contact and calls `contactsPresenter.transferCall` with the current call id and the favourite number. The numbers carry meaning only through comments. Bare integer action codes also appear in ContactsPresenter, CallAreaFragment, CallAreaPresenter and ActionButtonsFragment, so a typo in any one of them would go unnoticed.

I'll replace each literal with the named constant on `DragConditions` that has the same value: NOTHING, TRANSFER and ADD_TO_FAVOURITES. This keeps the change purely cosmetic. The `when` branches, the fall-through behaviour and the unchecked casts all stay as they are. I'm not switching to an enum, because the callers and `droppedView` pass plain `Int`s, and the Java `switch` in CallAreaFragment needs compile-time constants. So the constants probably have to be `const val` (or Java static finals), which I still need to confirm. I also need to check the imports in this file. A test should confirm that each named constant equals its old number, so drag behaviour does not change.